The library screen fragment has fallen out of step with the shared UI and navigation code around it. Its `handleEvent` accepts `Any` and force-casts to `LibraryNavigation`, so an unexpected event fails with a ClassCastException at runtime rather than at compile time. It also still refers to the old product-list content, actions types, main-tab and product-card navigation names. Other screens, such as the promo detail screen, already follow the newer conventions. The library screen should do the same: it should compile against the current APIs, and its event handling should be type-checked.

Right now `LibraryFragment` overrides `handleEvent(event: Any)` and casts the event to `LibraryNavigation` inside the `when`. Its own comment admits that any other type throws ClassCastException. The promo detail fragment is moving to `handleEvent(event: PromoDetailNavigation)`, which suggests the base fragment probably now passes the typed navigation parameter through. I can then drop the cast and the comment and take `LibraryNavigation` directly. The compiler checks the `when` over its subtypes, and a mismatched event becomes a type error rather than a crash.

The rest of the fragment has to follow the renamed APIs. `ProductListContent` now lives in `app.ui.paged` and takes `viewState` and `snackbarState`. `LibraryActions` exposes `onRefresh`, which the content passes to `PullToRefreshBox`, in place of `onPullRefresh`. The products actions type becomes `LibraryProductsActions`, and its retry callback is `onPagingErrorRetryClick`. I keep binding these to the same ViewModel methods, `onPullRefresh` and `onPagingErrorClick`, so behaviour is unchanged and only the parameter names move. Navigation changes too. Home goes to `BasketDestination.basket` instead of `MainTab.basket`. The product card uses `productCardDirections(productId)`, which the product screen fragment already imports, in place of constructing `ProductAction`. The promo screen builds `ProductCardNavAction` instead, but I follow the product screen, which has the same shape: a product id in, directions out.

The other branches should keep working as before. The error snackbar, the back pop and the preorder and reservations actions keep their current handling. I leave them as they are and only check that they still compile against the typed event. Whether `productCardDirections` fills in the defaults that the promo screen passes explicitly as `0, null` needs a look.

A test should confirm that `NavProductCard` still reaches the product card with the right id. It should confirm that `NavigateHome` selects the basket destination and that `NavigateBack` pops the back stack. It should also confirm that pull-to-refresh and paging-error retry still call `onPullRefresh` and `onPagingErrorClick` after the renames.